On the device management screen, the battery percentage still refreshes when no device is connected. A stale or unrelated reading can then appear. Also, deleting a device that is not currently connected wipes the saved "connected device" record. Both should only happen for the connected device.

At present, the `onElectricityChanged` callback writes the level into `tvElectricQuantity` unconditionally, formatted as the raw value plus "%". The activity already tracks connection state in `isConnected`, so the label can be updated while disconnected and show a misleading battery level. I'll guard the text update with `isConnected`. I'm not clearing or resetting the label in the else branch. Whatever the disconnected state displays is probably set elsewhere, and that needs a look.

In the delete flow, `BluetoothHelper.clearConnectedDevice(context)` currently runs whether or not we're connected. It only makes sense to forget the connected device when we actually disconnect, so I'll move it inside the `isConnected` block next to `disconnect()`. `deleteDevice` and the default-name reset to "Zhixiaofu_P1" stay as they are. Tests should check two things. First, an electricity callback while disconnected leaves the label untouched. Second, deleting while disconnected keeps the connected-device record.